The adapter that parses the DockerUnavailable branch of the container live-stats Docker field is called IsDisabledAdapter5. The name says nothing about which query or fragment it serves, and the numeric suffix is unclear. Maintainers reading ContainerLiveStatsDockerAdapter cannot tell what it handles. Give it a name that fits its siblings, such as the DockerAvailable adapter, with no change in behavior.

ContainerLiveStatsDockerAdapter checks the typename against the possible types. When it matches "DockerUnavailable", it rewinds the reader and hands off to IsDisabledAdapter5 to fill onDockerUnavailable. It uses the same adapter in toJson when getOnDockerUnavailable() is non-null. The available branch already goes through ContainerLiveStatsOnDockerAvailableAdapter, so the unavailable branch stands out as the odd one. Its adapter name describes the single field it reads, isDisabled, rather than the fragment it stands for. The suffix also hints that several similar adapters exist.

I'm renaming the class to ContainerLiveStatsOnDockerUnavailableAdapter. That covers the class declaration, the INSTANCE field, the private constructor and the static initializer. I'll point both call sites here at the new INSTANCE. The responseFields list stays as it is, still just "isDisabled", and so does the parsing logic, so serialization should stay identical. I still need to search for any other references to IsDisabledAdapter5 before removing the old name. A round-trip test should confirm that a DockerUnavailable payload still parses and writes back the isDisabled value, including when it is null or absent.